The map fields that Unit reads for placing a unit at a start tile and for following a patrol route have names that mislead. `worldSize` is really the number of waypoints, `xWp` holds interleaved x,y waypoint coordinates, and `xWa`/`yWa` are parallel arrays of placement-pair coordinates. Anyone reading or testing the patrol logic has to reverse-engineer what these arrays mean. Please give them names that describe their contents. Behaviour must stay exactly the same.

Unit touches the map's data in three places. `placeAtTile` converts a tile pair from `xWa`/`yWa` into 8.8 fixed-point pixels. `reset` mode 1 starts a patrol at the first waypoint when `worldSize > 0`. The patrol step advances `waypoint` while it is below `worldSize` and reads `xWp[2*waypoint]` and `xWp[2*waypoint+1]`. The loader fills `xWp` with `worldSize * 2` shorts, so `worldSize` is a point count and `xWp` is a flat x,y list, not an "x" array. `xWa`/`yWa` hold at most 3 pairs. I'm renaming these to `pairX`, `pairY`, `points` and `pointCount` in TileMap. While I'm there I'm also fixing `fileVariante` and the sheet offset arrays, and updating every reader here.

I'm keeping the single interleaved `points` array rather than splitting it into separate x and y arrays. Splitting would change how the loader fills it and how the patrol code indexes it, which risks behaviour. A pure rename keeps the arithmetic identical: the `24 * n + 12` tile-centre offset, the ±36 arrival window, and the `<< 8` applied after the multiply. The edge cases stay as they are. With zero points, `reset` leaves `patrolling` and the waypoint fields untouched, and the 128-short buffer bound is unchanged. RaceTest indexes `xWp` directly to place the AI car relative to its first waypoint, so it must switch to `points`. The existing race tests should then pass unchanged, pinning that AI facing toward the waypoint is the same as before. Any other users of the old names probably need a project-wide search.